The upload manager singleton holds on to whatever Context first asks for it, often an Activity, which then outlives its screen. Also, when a batch save of pictures fails, that chunk is still dropped from the list and the next chunk goes out anyway, so images are lost silently. Failed batches should stay pending and stop further sending.

Today the private constructor stores the given context as is, and the static mInstance keeps it for the life of the process. Whichever Activity calls getInstance first is pinned there. Storing context.getApplicationContext() fixes that and keeps the "later arguments are ignored" rule. The doc comment needs to say so. mDialog is built from mContext through CustomDialog.instance, so whether that dialog still shows from an application Context needs a look.

In the batch callback, list.removeAll(list.subList(0, 50)) runs whether or not the save failed, so a failed chunk is discarded and the handler still sends the next one. I could retry the failed chunk straight away, but that risks a tight loop against a failing server. Instead, on failure I log ex.getMessage() and return early. The rows stay in the list, and nothing more is sent in that round. A test should pin down two things. After a failed save the list is unchanged and no further chunk is sent. After a successful save the first chunk is removed and the next round goes through the handler.